The courseware view contract names its lesson-id accessor as if it returned a course identifier. Every caller actually passes a lesson id, which misleads readers and invites bugs. Rename the accessor so its name matches what it returns. Behaviour stays the same.

Right now CoursewareView exposes getCourseIdentifier. Its doc comment says it is keyed by course identifier and lesson name. But the lesson resources fragment implements it by returning LessonDetailActivity's getLessonId. The fragment also caches that value under "lessonId" before launching FileSelectActivity. CoursePresenter passes it to getCoursewareApi, delFileApi and setShowFileApi, and even carries a comment admitting that getCourseIdentifier returns the lesson id. The name is simply wrong.

I'll rename it to getLessonId everywhere at once: the interface, the fragment override and the upload click handler, and the three presenter call sites. I'll drop the misleading interface comment and the presenter caveat. Keeping the old name and only fixing the docs would leave the trap in place. Any other implementers of CoursewareView need to be found and renamed too, or they will fail to compile.

Similar misnamings elsewhere get the same treatment: CommentView's getContent and showNotice, which really carry a course id, and CourseListView's getCourseCount. No values change, so a test only needs to confirm that coursewares load, upload, delete and open against the same lesson id as before.